When handling an incoming push message fails, for example because its data does not parse as JSON, the message is dropped silently and nothing is recorded. Failures should appear in the device log so developers can diagnose why a notification never showed up.

In PushMessageHandler, the whole handling body sits inside a try block whose catch of Exception is empty. Messages whose data is empty are skipped on purpose. Otherwise, any failure while building the notification, including a JSON parse error, disappears with no trace. The comment above the try even says the exception is swallowed and the message dropped with no notice. That is the cause: there is nothing to look at when something goes wrong.

I want to keep the current behaviour of dropping the message. Rethrowing could crash the caller, and I don't know what the handler's caller expects, so the smallest useful fix is Log.e with a fixed tag, "PushMessageHandler", a short message, and the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment should be updated to say failures are logged. A test could feed a message with malformed data and check that no notification is posted and no exception escapes.